Uniform and attribute location lookups on a program return locations from whichever program was last made current, not from the program being queried. Callers must remember to call use() first or they get wrong locations, which the cache then keeps. Lookups should always answer for the program they are called on.

Right now the uniform and attribute lookup methods pass currentProgramId to glGetUniformLocation and glGetAttribLocation. currentProgramId is the id that use() compares against mName[0] before switching. So the lookup answers for whatever program was last made current, and the use() doc comment even warns callers about this. If someone looks up a location before calling use(), or after another program took over, they get a location from the wrong program. Unless disableLocCache is set, mLocationCache then stores that bad value under the name, so the error stays for every later lookup.

The GL query functions take a program handle directly and don't need the program bound. So I'll pass mName[0] instead of making the lookups call use() themselves, which would switch the current program as a side effect. Then the warning in use()'s comment no longer holds, and I'll reword it to describe what use() does. A test should query a location on one program while a different one is current and check that it matches the location from querying with that program current.